Reading part of a tiled TIFF through IFDReader and LoadOp2 gives wrong pixels when the requested region does not begin on a tile boundary. Tall tiled pictures also fail when LoadOp2's row bands reach past the last tile row. Both should work for every supported layout: 8- and 16-bit grey, 24- and 48-bit RGB, and bilevel. Each tile must be taken from its own place in the file, up to the region's real last tile and no further. Bilevel rows should come out as whole packed bytes, starting at the byte that holds the region's first column. Real files are rarely cut on tile edges, so this matters.

The existing tests only read regions that start at the picture's origin. The last one reads a 36x35 bilevel picture from 0,0 and compares the packed bytes with what the decoder returns. Nothing checks a region whose x and y fall inside a tile. Nothing checks a picture whose height is not a multiple of the tile height while the caller asks for more rows than remain. Both cases probably go wrong in the decoder that IFDReader.createDecoder builds. I still need to trace how it maps a region to tile indices and to offsets inside each tile.

My guess at the first fault is this. The decoder probably works out which tile to read from the region's start, then uses a position relative to the region instead of the picture. Or it assumes the first tile is fully covered, so every later tile is shifted. The fix I want is that each tile is located by its absolute column and row in the picture. The copy into the output then starts at the overlap of that tile and the region. This beats special-casing the first tile, because one rule then covers partial tiles on all four edges.

The second fault shows up with LoadOp2. Its doc says it cuts 3320 rows into bands of 1112. With 256-row tiles, 3320 rows need 13 tile rows, the last holding only 248. A band that ends beyond row 3319 must stop at the region's real last tile. It must not ask for a tile index that has no offset in the IFD. The last tile index has to come from the clipped end of the region, not from the requested height. I also need to check that the copy from a partial last tile stops at the picture's edge.

Bit depth matters for the offsets. For grey8 and RGB24 a column is one or three bytes. For grey16 and RGB48 it is two or six bytes, and the samples are assembled from 16-bit values, so the byte offset inside a tile must be scaled by bytes per pixel. Bilevel is different. Rows are packed eight pixels per byte, and readTiled_1B hands back whole bytes. With x of 8 the region starts at the second byte of each 5-byte source row, and 30 columns need 4 bytes. I will keep that byte-granular behaviour rather than bit-shift rows. It matches what the existing bilevel test expects and avoids repacking.

Every sample format of a tiled file goes through the same tile-locating code. So I will fix the tile arithmetic once and check the per-format copy loops for the origin and stride they use. Probably nothing outside the decoder and its helpers needs to change. I may have to look at LoadOp2 if it clips rows itself.

For tests I want a 40x35 picture in 16x16 tiles, read through LoadOp2 over the region 8,5 sized 30x28. That region starts mid-tile in both directions and ends inside the last tile row and column. Every sample gets compared with the source raster for grey8, grey16, RGB24 and a 48-bit RGB image with distinct per-band values. For bilevel, the packed bytes from readTiled_1B are compared with the source rows offset by one byte. A second test writes a 16x3320 grey picture in 256-row tiles, reads it whole through LoadOp2, and checks every pixel. That covers the band that overruns the last tile.